The test-list screen's test checks that the undone and done lists load their rows. It never touches the tab strip above them, so nothing confirms the second tab is labelled "已完成" or that tapping it actually switches the pager to the done page. A broken tab title or a dead click would go unnoticed. The existing test should also cover the tabs.

The test method in TestSystemListActivityTest already starts the screen and waits for both fragments to fill. It then asserts the first undone row's test name "合规知识测试", the first done row's "得分88分", and that the undone list shows its no-more footer. The tab bar is a MagicIndicator with id magic_indicator, and the pages sit in a ViewPager with id view_pager. Neither is exercised, so the wiring between a tab title and the pager could break without any test failing. Rather than writing a separate test that starts the screen again, I extend the same method, because by that point the data has loaded and the navigator is built.

To reach a tab I get the navigator from the MagicIndicator and cast it to CommonNavigator. I then take getPagerTitleView(1), which is a BadgePagerTitleView, and unwrap getInnerPagerTitleView() to reach the TextView that holds the label. Clicking the wrapper might not hit the title's own listener. Clicking the inner view is what a user's tap on the text triggers, so that is the one I use. The checks pin down two things: tab index 1 reads "已完成", and after performClick the ViewPager's current item is 1. This needs imports for ViewPager, MagicIndicator, CommonNavigator and BadgePagerTitleView. If the title adapter ever stops wrapping titles in a badge view, the cast will fail loudly, and I accept that.